Integration tests start screens with Robolectric's build-and-setup call and keep only the activity, so nothing tears those screens down when a test ends. Leftover activities and their background work can probably leak into later tests. Every screen a test opens should be reliably cleaned up afterwards.

Across the test classes, most screens are opened with Robolectric.buildActivity(...).setup().get(). This happens in PostTest for TagDetailActivity, and elsewhere for BillingActivity, StoriesActivity, TipsActivity, SettingsActivity and MainActivity. The ActivityController is thrown away, so the activity never goes through pause, stop and destroy. Its listeners, loaders or pending callbacks probably outlive the test. HistoryTest already keeps one controller and calls pause().stop().destroy() by hand, which shows the teardown matters. Repeating that in every test would be noisy and easy to forget.

I plan to route opening through one helper, Host.open(Class, Intent), that records each controller. A shared base class, HostedTest, can then destroy whatever was opened after each test. Tests that launch without an intent pass null. The explicit controller HistoryTest keeps needs a look so it is not destroyed twice. A test should check that a screen opened in one test is destroyed before the next test starts.